The core database only exposes the conversation-entry DAO, so participant-changed events cannot be written to the DatabaseEntries table through Room. Code that has to record joins and leaves needs that access, for example to work out who is currently active in a conversation.

Today CoreDatabase declares a single abstract accessor, conversationEntryDao(), which returns a ConversationEntryRepository. Nothing on it inserts or updates participant-changed rows in DatabaseEntries. So a caller that wants to record an Add or Remove event has to run raw SQL, and it loses the enum-to-text handling and the insert/update semantics. I add a second abstract accessor to CoreDatabase that returns the DAO for these writes. I keep it separate rather than adding methods to ConversationEntryRepository, because the entry repository deals with conversation entries and these writes target a different table.

The concrete CoreDatabase_Impl also has to override the new accessor and hand out one lazily created implementation, as it already does for the entry DAO. A test should insert add and remove events and check that DatabaseActiveParticipant lists only subjects whose latest change is an Add: with agent joining, bot joining and agent leaving, only "bot" remains.